When a request fails, whatever a screen shows while it waits, such as a spinner, stays on screen: it is hidden only on success. A failed request should end the same way a successful one does, so the loading indicator goes away whether the call succeeds or fails.

Today `BaseObserver.onError` sorts the failure. A `BusinessException` goes to `onBusinessError`, a failed connection to `onBadNetError`, and anything else to `onServerError`, and then it returns. Screens hide their spinner in `onComplete`. Under the Observer contract, `onComplete` and `onError` are mutually exclusive terminal events, so on any failure `onComplete` never runs and the spinner is left up. I could make every error handler hide it, or add a separate "finished" hook, but subclasses already treat `onComplete` as the place to clean up. Calling it at the end of `onError`, after the sorting, fixes every caller at once. I also update the class comment to say so.

The risk is subclasses that do success-only work in `onComplete`, such as navigating or showing a "done" message. Those would now run after a failure, so I still need to check each override. If a handler like `onServerError` throws, `onComplete` is skipped, which is probably acceptable. A test should check that each of the three failure paths calls its own handler and then `onComplete` exactly once, and that the success path still gets `onComplete` only once.